The mobile listener starts its settings and item resyncs using hard-coded intent action strings, and the same strings are repeated in other places across the app. One typo or rename would silently break wear syncing. These actions should come from a single shared definition.

When MobileListenerService gets a resync request, it builds two intents. One goes to SettingsWearSyncService with the literal "org.codechimp.qrwear.action.SYNC_ALL_SETTINGS". The other goes to ItemWearSyncService with "org.codechimp.qrwear.action.SYNC_ALL_ITEMS". The receiving services probably compare the incoming action against their own copy of those strings. If either side drifts, the start call still succeeds but the service likely ignores the intent, and no error shows it. I want each service to own its action names as public constants, ACTION_SYNC_ALL_SETTINGS and ACTION_SYNC_ALL_ITEMS. Callers then refer to those constants instead of the literals.

I could define the constants in this listener or in a shared constants class. I prefer putting them on the service class, because the service is what interprets the action, so the name lives next to the code that handles it. Other callers need the same swap so no copies remain: ManageLabelsActivity, SettingsFragment (labels and items), ViewBarcodeActivity's delete, and the wear-side resync request. Each constant's value has to stay exactly the string it replaces, because the service's action check depends on it. A test should start each service with its constant and confirm the matching branch runs.